Several account and content calls in the user API hand their result callback straight to the HTTP client without a typed JSON wrapper. This affects the marquee banners, the marquee by position and the signed login. Their callers probably get no parsed bean, and a malformed reply may never reach onFailure. Those calls should deliver a parsed result on success, and report failure on a non-JSON body or an HTTP error, like the other calls do. The video screens and profile page also expect requests the API does not offer yet: video categories, recommended videos, keyword video search, the user profile, and the unfiltered video list by page number.

Most methods in this UserApi pass their callback through a JsonCallback subclass, as the existing paged video list does with JsonCallback<MstJsonResp<VideoListBean>>. findMarquee, findMarqueeByPosition and the signed login method are the exceptions: they give the bare HttpCallback to httpClient.postAsync. I have not traced what postAsync does with a callback that has no wrapper. Probably nothing turns the response body into RtsBanners or String, and nothing catches a reply that is not JSON, so a banner screen gets either nothing useful or an unhandled error. ServiceApi.loadAppsByModel had the same flaw, and its comment said so directly.

The fix for these three is to wrap the callback the same way the rest of the file does. I use an anonymous JsonCallback<RtsBanners>(callback) {} for the banners and JsonCallback<String> for the login. The empty braces matter. JsonCallback probably reads its type argument from the generic superclass, and a plain instance would lose it. I am not writing a new wrapper type per call, because the anonymous-subclass pattern is already how this file parses and it keeps every call consistent.

The screens also need five requests that do not exist here yet. The first is a findVideoList overload that takes the page as a String. It delegates to the existing four-argument findVideoList with Integer.MIN_VALUE and 0 as the middle arguments; the doc comment calls this the first sort order with no category limit. The other four are:
- findTypes, for the video categories
- doFindByEliteVideo, for recommended videos
- doFindVideoHomeList, for keyword search, which posts page, rows "10" and keyword
- getUserProfile, which posts the user's token

The category, recommended-video and profile calls go through dedicated callback classes: VideoTypeCallback, VideoBeanListCallback and UserProfileCallback, each built with (this, callback). This matches the AuthInfoCallback that the other UserApi uses for queryAuthInfo. I keep that shape rather than inlining anonymous JsonCallbacks for the nested List generics. Those classes, and ServerConfig.LxbaServerConfig.clientUrl, must exist, so I need to check them. Keyword search returns MstStringJsonResp, so it goes through ResponseCallback with a null activity, like the string responses elsewhere. The new imports are BeanType, VideoBean and java.util.List.

There are a few edge cases. The String-page overload uses Integer.parseInt, so a non-numeric page throws before any request is made. getUserProfile reads MyApplication.getUserInfo().getToken() with no null check. queryAuthInfo in the other API does guard that, so the profile path is worth a look for the logged-out case. The keyword is put into the parameters as given, so a null keyword goes straight to the map.

A test should pin down the behaviour of the wrapped path through a mock backend. A well-formed JSON reply should reach onSuccess with the bean filled in. An HTML body should reach onFailure with the client's parse-error code, which is -4 in the new HttpManagerTest. An HTTP 500 should reach onFailure with 500. In every case onStart and onFinish should bracket the outcome exactly once. It is also worth asserting that a cookie the server sets is sent back on the next request, because the new calls depend on the same session.